The rounded background drawn by RoundBackgroundSpan is in the wrong place. It uses the horizontal offset as its top edge, so it drifts vertically, and the scaled text inside it is mispositioned horizontally and vertically. The pill should span the line's top-to-bottom, with the scaled text centred inside it.

In the draw method, xoff is the left edge: x plus half the width lost to scaling. The rect currently reuses xoff as its top and xoff + y as its bottom, which mixes horizontal and vertical coordinates. The further right the span sits, the further down the background moves. The text origin is xoff*2, which only works when x is zero. The baseline is paint.getTextSize() - xoff / 2, which again ties vertical placement to the horizontal position and ignores top and bottom.

I will give the rect the top and bottom passed into draw, so it fills the line height. The text origin becomes xoff plus the same scaling inset, which centres the shrunken text inside textWidth. For the baseline I will use the midpoint of top and bottom minus half of textPaint's ascent plus descent. That centres the glyphs using the paint that actually draws them, rather than the unscaled paint. A test should draw spans at a nonzero x and confirm the background and text stay vertically in the same place.